The index into each question list goes by a different name on every screen. Opration5Prime calls it attemptCount, ImageAdition calls it lives, and MainActivity calls it correctCount. None of these names says what the value really is, which is the position of the current question in the session. The helper that reads a list by that position should use one consistent, accurate name on all three screens.

Today the getItemAt overloads in TextHelper each read the list by a field whose name suggests something else. Opration5Prime uses attemptCount, which is filled from the PASSE_RANG intent extra. ImageAdition uses lives, and MainActivity uses correctCount. The last one is especially misleading: its doc comment says the list needs an entry for every reachable count, but the value is really the current pass position. MainActivity itself indexes questions by that same field when it checks answers. I am renaming the field to passIndex on all three screens. One shared name matches the PASSE_RANG extra it is loaded from and makes it clear that these helpers all do the same thing.

This is a rename only. The list lookups behave exactly as before, as long as every reader and writer of the old fields moves to the new name. So I still need to look at any other screen or helper that reads attemptCount, lives or correctCount, or passes them between screens through Intent extras, and update those too. The doc comment on the MainActivity overload is reworded to name passIndex. Nothing new needs a test. The existing flow only has to compile and still return the item at the current pass.